Several Robolectric test classes each repeat the same setup: start a stub server before the class runs, stop it afterwards, and shut the app down through SystemManager after every test. This message postage test is one of them. The copies can drift apart, and a new test class can easily forget a step. I want that lifecycle defined once and shared by these test classes, with their behaviour unchanged.

Right now MessagePostageActivityTest keeps its own static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @After tearDown pauses, stops and destroys the MainActivity controller, then calls SystemManager.getInstance().stop on the application. LoginActivityTest, AdModuleTest and PhoneGapTabActivityTest carry near-identical copies. I'm moving that lifecycle into an abstract ServerTestBase that each class extends. I could use a JUnit rule instead, but a plain base class is the smallest step: these classes already share the same runner and the same method shapes, and the existing `server` references keep resolving through the inherited protected static field.

The subtle part is ordering. JUnit runs a subclass's @After methods before the superclass's, so tearDown still destroys the activity before the base's stopApp stops SystemManager. That is the same order as today. The subclass method must keep a different name from stopApp. A matching name would override it and silently skip the app shutdown. Likewise, I'm dropping the static up/down methods here rather than leaving them to start a second server alongside the base's server methods. The SystemManager import and the unused JUnit imports go away. No new test is needed. The existing tests should still pass, which shows the server is up for the whole class and the app stops between tests.